The hourly AQI adapter reaches its view holder through single-letter fields: `a`, `b`, `c`, `d` and `e`. Nothing in the name says which view is the column, the time label, the info text, the colour bar or the selection background. This makes the binding and selection code hard to read and easy to get wrong. The daily AQI adapter has the same problem. Both adapters should refer to their views by descriptive names. What each row shows and how it behaves should stay exactly as it is now.

In `HourAqiAdapter`, `holder.a` gets the width of the screen divided by 4.64 and is dimmed to 0.4 alpha, so it is the column container. `holder.b` takes the time text and a selected or unselected text colour, so it is the time label. `holder.c` takes the AQI info string. `holder.d` gets the bar colour from `AqiUtils.aqiBarColorByValue`, and `holder.e` gets either `item_selected` or the transparent selector background. None of that can be read from the field names, only from how the fields are used.

I plan to rename them to `columnView`, `timeView`, `infoView`, `barView` and `selectedView`. Each name comes from what the code already does with that field, so the rename changes no behaviour. The daily adapter uses a holder shaped a little differently. There `b` is a date, `c` is a weekday, `d` is a value, `e` is the bar and `f` is the selection background. I will give it matching names: `columnView`, `dateView`, `weekView`, `valueView`, `barView` and `selectedView`. Shared roles then get the same name in both adapters even where the letters differ. Adding comments next to the letters would only paper over the problem, while renaming fixes it at the declaration.

The holder classes themselves have to change too, along with wherever they look up these views. Other users of these fields probably exist, and I still need to check them so nothing keeps a stale letter. The compiler will catch any that remain. A test, if one is wanted, only needs to confirm that binding a position still sets the same text, colours, width, alpha and background as before.